Throughout the codebase, including the backpack screen, methods build debug strings that nothing ever reads. Examples are an item "time:" label, a "num medic" label, and "iSelEnemy:"/"iSelHero:" messages in the battle target selection. These leftovers clutter the code, draw "unused variable" warnings, and do needless string concatenation on every call, some of it in per-frame drawing and input paths. The wanted outcome is to drop them while keeping all visible behaviour the same.

In this screen the auction row code builds timeLabel from ItemDataTable.getItemName(itemId). drawOptionGrid builds a label from textBuffer.length(), and the target-selection loops build debugMsg and heroMsg from selectedCell and targetIndex. Each result is only assigned to a local and never used, so the only effect is allocation and work on a hot path. The same pattern shows up in the other classes that change alongside this one, such as touch events, map view updates and battle unit effects. The plan is to delete these locals everywhere instead of routing them into a logger. No logging call is attached to them, so turning them into real logs would add output nobody asked for.

The one thing to confirm is that the expressions on the right have no side effects. getItemName appears to be a lookup, textBuffer.length() is a read, and the rest are field reads and concatenation, so dropping them should change nothing. getItemName should still get a quick look to be sure it caches or loads nothing. In the selection loops, selectedCell, magicFlag and targetIndex are assigned before the break and stay as they are. There is little to test beyond checking that the project builds without the warnings and that item listing, the option grid and battle targeting behave as before.